The login module's presenters still get the Application through the login module's own `AppContext` helper. The rest of the codebase uses the shared application holder in the `tool_core` helper package. Two holders for the same object means two places that must be initialised. Toasts, stats calls and device-id lookups in the login flow could then see a missing or different application than other modules. The registration, one-key login and password login presenters should get the Application from the shared holder. Their visible behaviour, including messages, validation and stats, must stay the same.

In the nickname registration presenter, every place that needs an Application calls `AppContext.getApplication()` from `duia.duiaapp.login.core.helper`. The first such place is the nickname check. If the input fails the regex `^[一-龥A-Za-z0-9!_@#¥*&?~ ]+$`, the presenter shows `toast_d_login_nickerror`. If the input is longer than 10 chars or empty, it shows `str_duia_d_nickerron`. Either way it then calls `registerError()`. Next, the onError callbacks for the nick-duplicate check and for `registerUser` post `str_duia_d_erroinfo`. All three branches of `XnTongjiUtils.setRegisterParams` take the application as their first argument: the bundle branch, the stored-JSON branch and the "other"/"r_other" fallback. Finally, `CommonUtils2.getUniqueId` gets it too.

The need is that the login module keeps a private copy of something the shared `tool_core` module already provides. While `AppContext` exists, the login code depends on whoever sets it. If its setup ever drifts from the shared holder's, the login screens fail on their own. Likely failures are a null at the `getResources()` call or a stats call made with no context. Every other module would still work. Moving these reads to `com.evdanix.tool_core.helper.ApplicationHolder` means one holder, one initialisation path.

One alternative is to keep `AppContext` and have it forward to the shared holder. That would touch a single file. I prefer changing each call site, because the forwarding class would live on as a redundant layer. It would also hide which holder the code really depends on. The call shape is the same, `getApplication()`, so each change is a one-for-one swap of the import and the receiver. No argument order, resource id or control flow changes. The regex, the length bound, the order of the stats sources and the registerType value passed to `registerUser` all stay exactly as they are.

The edge case I care about is timing. These presenters can only use the shared holder if it is populated before any login screen opens. The application startup probably already fills it for other modules, but I still need to confirm that the login module's entry points can't run before that. The empty-nickname case matters too. The regex's `+` already rejects an empty string, so an empty nick gets the nick-error toast and never reaches the length toast. That stays as it is, and I don't want to change it by accident.

The same swap is needed wherever the login module reads `AppContext`. That covers `RegisterPresenter` (its length toast and its three `setRegisterParams` calls), `OnekeyLoginPresenter` (`getUniqueId` and its stats calls) and `PwLoginPresenter` (`getUniqueId` and its error toast). Probably more files use it as well, so a search for the old import will settle that. Once nothing references `AppContext`, I can look at whether its class and its initialisation can go. That is a separate step that needs a look at who still sets it.

A test should cover the nickname paths. An illegal character should give the nick-error toast and `registerError()`. "abcdefghijk" (11 chars) should give the length toast. A 10-character Chinese nickname should reach the network call. The test should also assert that `setRegisterParams` receives the shared holder's application in each of the three source branches. It should assert that `getUniqueId` is computed from that same instance. Finally, it should check that the error callbacks still post `str_duia_d_erroinfo`.